The screen actions in MascotActions start their view-model coroutines through an unclear helper, `s8.w_2.w`. It takes two nulls, a block and a trailing mask of 3, and nothing says what those arguments mean. Anyone reading the code has to guess that this means "launch in the view-model scope with default context and start". I want these launches written with the standard kotlinx coroutines launch API, with the context and start mode stated plainly. Behaviour must not change. The same cleanup is going through the other callers in the app, so they should all read the same way.

MascotActions picks one branch by `action`. Case 0 and the default case each launch a `ViewModelBlock` (with a tag of 1 or 2) in the scope returned by `androidx.lifecycle.n0_2.g(viewModel)`. The input-text branch trims `inputText` from the UI state, and if the result is not blank it launches `d1.v1_2` with that text. All three go through `s8.w_2.w(scope, null, null, block, 3)`. As far as I can tell, the two nulls plus mask 3 are how a defaults-bearing function marks that its first two parameters are omitted. That makes this probably `launch` with the default context and default start. The call works, but what it does is hidden behind a mask.

I'm calling `BuildersKt.launch` directly and passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the defaults resolve to, so scheduling and scope stay the same. I'm not adding a wrapper around it, because the point is readable call sites that match the rest of the codebase. Elsewhere the same move happens: `CoroutineDelayer.launchDefault` becomes `BuildersKt.launch`, `w_2.A(i_2.a)` becomes `runBlocking`, and `w_2.c()` becomes `Job()`. Leaving one wrapper here would work against that. The three imports go at the top of the file. The blocks passed in are unchanged. Other callers that hand over lambdas or other block types need casts to `Function2` or `Continuation` before they compile against the real signature. Here `ViewModelBlock` and `d1.v1_2` are passed as-is, and I still need to confirm they are typed as suspend functions taking `CoroutineScope`.

The blank check and the cases that launch nothing stay as they are. A test should check three things. Action 0 and the default action each launch exactly one job in the view-model scope. Blank or whitespace-only input launches nothing. Non-blank input launches with the trimmed text. Every branch still returns `Unit`.